When a saved treatment is loaded back, the reminder time the user chose is lost: the reminder shows the first selected day's time, or 09:00 when no days are selected, instead of the stored hour and minute. The loaded reminder should show the saved time, and restoring it must leave the selected days' dates unchanged.

While loading, `reminderTime` is set to the first item's `dayInfo.dateTime`. It is the same Calendar object, not a copy, so the reminder and the first selected day share one instance. The saved time in `dummyGroup.reminders.get(0).time` is never read, so the reminder takes its hour and minute from that day's date. When there are no items, `setDefaultReminderTime` later gives 09:00. To restore the saved time I have to set hour and minute on `reminderTime`. While the object is shared, that would also change the first day's `dateTime`. So I clone the Calendar first instead of rebuilding the day list afterwards.

Next to where `quantity` is read from the first reminder, I read its time string when it is not empty and split it on the colon. Before setting `HOUR_OF_DAY` and `MINUTE`, and zeroing seconds and milliseconds, I call `setDefaultReminderTime` so `reminderTime` is not null when there were no items. That helper probably only fills in a value when it is null. I should confirm that, or it could overwrite the cloned date. The parsing assumes an "HH:mm" form, and I should check how the time is written when saved. Tests should cover three cases: a saved time is restored, the first day's date and time stay unchanged, and an empty time string still falls back to the old behaviour.